The image-to-PDF test and the code it exercises refer to the dialog class by an unclear short name, d.a.a.f_2, with builder d_2 and action b_2. This makes the test hard to read and keep up to date. The test and app code should use the dialog library's own class names, with behaviour unchanged.

The ImageToPdfActivityTest case creates a file named taken.pdf under AllPdfConverter/imageToPDF/png. It then types "taken" into the name field and clicks btnOk. It asserts that the latest dialog is an f_2 and is showing, and that pdfCreateTask is still null. The check means "the overwrite question is up and nothing has started." The type name f_2 says nothing about that. The same type is used in the activities' progressDialog fields, the overwrite callbacks, DialogFactory and SplashActivity's builder. I am moving all of them to the library's own names, MaterialDialog, MaterialDialog.Builder and DialogAction, in one pass. Java has no import aliasing, so a wrapper or subclass would only add another layer of indirection. After the rename the old import would probably not compile, so this test has to follow the same rename.

The test must still pin the same behaviour. A duplicate name has to bring up a showing dialog of the material-dialog type, not some other dialog, and it must not start a PDF task. EditTextToPdfActivityTest's confirmOverwrite helper needs the same cast change. Builder methods such as g, a and b keep their short names for now.